The playlist manager service for the Audio491069 screen calls members that its collaborators do not expose. These include unclear single-letter calls on the local broadcast manager, and loader, expander and field names that do not match the playlist classes. As a result the service does not build against the current playlist, loader, expander and broadcast APIs. Loading, expanding, saving, cancelling on destroy, and broadcasting results to the activity all need to work against those APIs. Otherwise the screen never learns that a playlist was loaded, expanded or saved.

Right now the service's load path calls loader.readFile and then loader.buildPlaylist. Between those calls it checks isCancelled and isFailed and measures the playlist's age against the time the load was requested. Every outcome is reported through localBroadcastManager.a(bcast): not loaded, loaded, expanded, saved and error. That includes the shared helper near the end that optionally attaches EXTRA_PLAYLIST_ID. These names do not line up with the API the project's loader, expander and LocalBroadcastManager offer. The file fails to build, and even if it built, clients would never receive the broadcasts.

The fix is to call each collaborator by the name it actually has, not to add adapters or wrappers around the odd names. For the loader, that means load(this, filename) to read the file and build(this) to produce the Playlist. Nearby code that appears to be a sibling manager already uses loader.load and isFailed, which supports these names. For broadcasts, I call sendBroadcast(bcast) at every place that currently calls a. There are five call sites across the load, expand, save and status paths, and I want every one changed so no broadcast is silently dropped.

onDestroy needs more care. Today it cancels the loader only when the status is not SAVING, the loader is non-null, and isRunning() or isPending() holds. In that case it sets loader.state to LoaderState.CANCELLED directly. The expander is cancelled via cancel() under the same running-or-pending test. The loader's real predicates are probably isLoading and isSaving, and the expander's are isExpanding and isSaving, so I use those. I leave the status != SAVING guard, the null checks and both cancellation mechanisms as they are. An in-progress save must not be cut off when the service is torn down.

In the expand path the code copies author, image, description and genre from the current playlist onto the PlaylistExpander before calling expand(files, titles, descriptions, trackTypes).build(). The expander's fields are files, titles, descriptions and types, so the copy has to target those, taking them from current. That carries the current track data across instead of metadata. I still need to check whether expand appends the resource arrays to those fields or replaces them, because that decides whether an already-expanded playlist ends up with duplicated tracks. The expander's getters and setters also still need a look to confirm the field names.

Related code elsewhere probably needs the same alignment. The sibling manager and activities refer to current-playlist accessors, getState, isPrepared, startPosition, setPlayWhenReady and serviceRef. I'll check that the Audio491069 activity's receiver still listens for the same broadcast action strings, since nothing here changes how those constants are built.

A test should start the service with a load action for a valid playlist file and assert that the loaded broadcast arrives with the filename and playlist id. A failed or cancelled load should produce no playlist. An expand should yield a broadcast carrying the expanded playlist's id. A save should produce the saved broadcast. Destroying the service mid-load should leave the loader in the CANCELLED state. Destroying it while status is SAVING should leave the loader untouched.